SecuritySettingsImpl gets the analytics name for a security setting type through an extension function in securitymappers. That mapping now sits in a utility object under securityutils, so this class has to use it there. It must keep reporting the same menu analytics event when a setting changes.

Today setSecuritySetting only forwards to securityAnalytics.trackSecuritySetMenu. It passes type.toAnalyticsName(), imported from securitymappers, together with the enabled flag, which may be null. The analytics-name conversion has moved into SecuritySettingUtils in securityutils as a plain function that takes the type as an argument. No other code file changes alongside this one, so the new home is probably already in place, and the old extension import either no longer resolves or is on its way out. I'll switch the import and call SecuritySettingUtils.toAnalyticsName(type). I won't keep a local extension wrapper, since that would add a second route to the same mapping.

Behaviour has to stay identical: same event, same enabled value including null, and the same name for every SecuritySettingType. That only holds if the utility's mapping matches the old extension, which still needs a look. A test should call setSecuritySetting for each type with true, false and null. It should check that trackSecuritySetMenu receives the expected name and the enabled value unchanged.